In the chip-list fetch, the OkHttp request object is named just `r`. That is hard to read next to the outgoing `request` payload. The cloud calls should name their HTTP request descriptively and consistently so it is clear which object is sent. Behaviour must not change.

Today the chip-list call serializes `request` to JSON with gson and wraps it in a `RequestBody`. It then builds an OkHttp `Request` named `r`, which targets `/client/getChipList` with the `lang` header, and passes `r` to `client.newCall(...).enqueue`. The single letter sits right beside `request`, the payload object, so a reader has to work out which one goes over the wire. The other cloud calls in the related activities use `r` or `request1` for the same thing, so I am settling all of them on `httpRequest`.

This is a pure rename. Only the declaration and its one use in `newCall` change. The URL, the header, the body, and the callback stay exactly as they are. I need to make sure nothing else in this method's scope is already called `httpRequest` and that no later line still refers to `r`. The compiler will catch either case. No new test is needed. The existing behaviour of the chip-list request, the same endpoint, header and payload, is what should stay pinned.